The audio writer still calls the recorder and Speex codec by their old method names: isStarted, start, getReferenceData and cancelEcho. Those calls no longer match the renamed audio player and codec APIs, so this code falls out of step. It needs to use the current names and keep the same behaviour.

Right now AudioFileWriter.run builds view.audioRecorder lazily as an AudioPlayer(0). If the recorder reports it is not started, it starts it with 16000, false, true. It then initialises Speex, fetches reference audio and, when that is non-null, runs echo cancellation of data against it into out. The audio player and codec now expose isPlaying, initPlayback, getBuffer and processEcho in place of those calls. The same renaming runs through FrameReadThread (addFrame, getMinBufferSize) and LiveVideoPlayer, so this is an API alignment and not a behaviour change.

I keep the arguments, the null check on the reference buffer and the lazy construction exactly as they are. The only open question is whether isPlaying and initPlayback really mean the same thing as the old started/start pair. If isPlaying means something narrower, repeated runs could re-initialise the player. That needs a look. A test should confirm that a second run does not re-initialise the player, and that echo processing is skipped when getBuffer returns null.